The bank card list fragment refers to the Android support annotations, the RecyclerView adapter library, EventBus, the pull-to-refresh layout and our own base fragment through short, unclear names such as `c_2`, `e_2`, `d`, `M`, `r()`, `g(...)` and `@j`. These names do not match those libraries' public APIs. The file is hard to read and does not build cleanly against the real dependencies. Every one of these references should use the proper, readable name, and the screen's behaviour should stay exactly as it is today. The sibling list fragments are being brought into line at the same time.

Today the fragment does three things at startup, in a callback named `d` that takes a `Bundle`. It registers with `EventBusHelper`, builds a `BankCardListPresenter` from `r()` and itself, and calls `attach`, which loads the cards. In `M` it unregisters. `initView` builds a `StateViewFactory` over the recycler's parent and sets up the title bar, the pull-to-refresh handler and an adapter typed `c_2<BankCardEntity, e_2>`. That adapter binds the bank name, type, logo, background colour and last digits. `showList`, `showEmpty` and `showError` switch between views and end the refresh, and `showNoMore` ends load-more. A `Result` event arrives at a method marked `@j` and reloads the list.

The names are the problem, not the logic. I map each one by the role it plays. `d` receives the saved state once the activity exists and is paired with `M` for register and unregister, so they are `onActivityCreated` and `onDestroyView`. `r()` is `getActivity()`. `aa` and `z` are `Nullable` and `NonNull`. `@j` has to become `@Subscribe`. Otherwise EventBus probably won't see `refresh` as a subscriber, and the register call may fail outright. On the refresh layout, `d()` ends the refresh, so it is `refreshComplete`. `e()` kicks off the handler, so it is `autoRefresh`. The handler type `c_2` with callback `a` becomes `PtrDefaultHandler.onRefreshBegin` taking a `PtrFrameLayout`.

I am renaming in place and not restructuring. The car list and rent list fragments create their presenter in `onCreate`. This one deliberately uses `onActivityCreated`, with a registration window tied to `onDestroyView`. Moving it would change when refresh events are received, which is outside the scope of this work. I keep the double presenter assignment through `onValue` for the same reason: the existing comment notes that the constructor already calls `onValue` with the same instance.

The overloaded short names are the part most likely to go wrong, so I separate them by argument type. On the adapter, `g(true)` is `setEnableLoadMore` and `g(View)` is `setEmptyView`. `g(position)` inside the click listener is `getItem`. `a(LoadMoreFooter)` is `setLoadMoreView`, `a(list)` is `setNewData`, and `l()` is `loadMoreEnd`. On the view holder, `a(id, text)` is `setText` and `g(id)` is `getView`. The overridden `a(helper, item)` is `convert`. On the recycler, `a(listener)` is `addOnItemTouchListener`, and the listener's `a_` becomes `onSimpleItemClick`. `android.support.v4.c.d_2.c` becomes `ContextCompat.getColor`. A wrong pick here would still compile in some cases, for example `refreshComplete` versus `autoRefresh`, so each one needs care.

Other code has to agree. The base-fragment helpers I call are `setToolbarBackground`, `setTitleRes`, `setLeftIconResource`, `setRightIconResource` and `showFragment2`, which opens the detail page. These need to exist under exactly these names in `BaseFragment`. The car list fragment already uses `setTitleRes`, but the rest still need a look. The car list, rent list and limit list fragments get the same mapping. That includes `RequestLoadMoreListener` in place of `c_2.b_2`, and typed `onValue(@NonNull ...)` signatures, which the contract interfaces must match.

The first test is that the module compiles against the real libraries. Beyond that, the tests should pin down the behaviour that must not move. `showList` hides the add layout, fills the adapter, completes the refresh and ends load-more. `showEmpty` reverses the visibility and still completes the refresh. `showError` installs the network error view, and retrying goes through `autoRefresh` so the handler resets the loading view and reloads. A non-null `Result` posted while the fragment is between `onActivityCreated` and `onDestroyView` triggers a reload, and one posted after that does not. Tapping an item opens the detail page for that position's card.